When the key comparator orders catalog entries, it reads a different field of the catalog's button state than the label shown to the user. Its own comment already says a missing key or null label sorts as empty. The list should sort by that shown label.

In the catalog branch, the comparator looks up both entries' first values in the CatalogStore. It takes `name` from each ButtonState, normalizes the left one with ComparisonKeys.normalizeKey, and uses the right one as the fallback when it is non-null. The nearby comment speaks of a "null label", but the code reads `name`. ButtonState's constructor fills `label` from its name parameter, and that is the text the medicine sheet falls back to. I have not checked that the `name` field always holds the same value, so I still need to look. Reading `label` makes the comparator agree with the comment and with what the user sees.

ButtonState is also getting `fallbackText`, which is set from the same name. I choose `label` because the comment names it and it is the displayed value. Both sides must change together, or the two entries compare different fields. The null paths keep their behaviour: a key not found in the catalog, or a null label, still becomes the normalized empty string on the left, and a null right label still leaves `fallback` unchanged. A test should pin down three cases: two entries ordered by their labels, a missing key sorting as empty, and a null right label not replacing the fallback.